The clone code for PmQueryGroupConditon and similar classes has redundant casts: array clone() results cast back to String[], duplicated casts, and casts on getProperty. They add compiler and IDE noise and hide real casts. Remove them without changing behaviour.

In PmQueryGroupConditon's clone, each non-null array (groupLocLevels, groupAttLevels, fixedMoDns) is copied with clone() and the result is cast to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The setters probably take String[], so the plain clone() result fits as is. The null branches stay as they are: a null array stays null in the copy. The copy is still a shallow one that shares the immutable strings.

Nothing here is wrong at runtime. It is cleanup. The same pattern shows up across the project, so the other files change in the same way. Those include double casts like (String[]) (String[]) and (String) casts on Properties.getProperty, which already returns String. Where the source is a raw collection, as with records.get or condition.get, one cast has to stay, so I drop only the extra one. A test should confirm that each cloned array is a separate copy with equal contents and that null arrays stay null.